The in-app update handling in the update screen is written with bare numbers: install status, update availability, update type, snackbar duration, activity result code and toast length all appear as raw integers. A reader has to look up what 11, 3, 1, -2, -1 or 0 means before they can tell whether the logic is right. This matters most in the check that launches the update flow. The same habit also shows up in the install-state listener and the update-availability listener. Every one of these comparisons and arguments should read in the vocabulary of the Play Core and Android APIs. Update behaviour must stay exactly the same.

Today `UpdateActivity` asks the app update manager for `AppUpdateInfo` and checks `installStatus() == 11` to offer a restart snackbar. If `updateAvailability() == 3`, it calls `startUpdateFlowForResult(result, 1, this, 1991)`. The snackbar is built with a duration of -2. In `onActivityResult`, a result other than -1 for request code 1991 shows a toast with length 0. These values are the library's own codes: 11 is DOWNLOADED, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 1 is the IMMEDIATE update type, -2 is LENGTH_INDEFINITE, -1 is RESULT_OK and 0 is LENGTH_SHORT. Nothing is broken. The intent is simply hidden, so a mistake in these branches would be hard to spot in review.

I'll replace each literal with the named constant from `InstallStatus`, `UpdateAvailability` and `AppUpdateType` in Play Core's install model. I'll use `Snackbar.LENGTH_INDEFINITE`, `Toast.LENGTH_SHORT` and the activity's `RESULT_OK` for the rest. A private constants holder of my own would only restate the library with a second set of names that could drift from it. Because each constant has the same value as the literal it replaces, every comparison and call keeps its current behaviour. That includes the "resume an in-progress developer-triggered update" path, which still restarts the flow as IMMEDIATE.

The request code 1991 is the app's own choice, not a library value, so it stays as it is. The same cleanup belongs in the collaborating classes. `UpdateTaskListener` compares availability against 2 (UPDATE_AVAILABLE) and picks between update types 0 (FLEXIBLE) and 1 (IMMEDIATE). It registers the install listener only for the flexible case. `InstallStateListener` checks 11 (DOWNLOADED) and 4 (INSTALLED). Each of those files needs the matching imports. A test should pin the existing behaviour: a DOWNLOADED status shows the indefinite restart snackbar. A developer-triggered in-progress update starts the IMMEDIATE flow with request code 1991. A non-OK result for that request produces the short failure toast.